The lending "My borrowings" screen cannot be reached from the app's launcher menu. Tests open it by navigating the route directly, so they skip the path a user would take. Add a "My borrowings" entry to the main launcher so the screen is reachable like the other entries. The ongoing-order test should also check the expected liquidation price that is shown.

Right now openMyBorrow in LendJobsTest calls RouteNavigator.navigate("/lend/MyBorrowActivity", null) and then grabs the next started activity. That proves the route resolves, but not that a user can get there. MainActivity's launcher already lists entries such as "History orders", "Personal info" and "Black list". I'll add "My borrowings" that navigates to the same route. The test will then go through SpotTestSupport.openFromLauncher("My borrowings") and pass the result to open(MyBorrowActivity.class, …). Other screens are probably already opened that way, so I'm reusing the helper instead of writing a lend-specific one. The label has to match exactly in both places. I'll drop the direct navigation from the test rather than keep both paths.

While I'm in the ongoing-order check, I also want to pin down tv_expect_close_price. Besides the principal of 5000, the owed amount covers 3 started days of interest at 0.0001, for 5001.5. The pledge is 0.5 BTC and the liquidation risk is 70%. So the price is 5001.5 × 100 / (0.5 × 70), which is exactly 14290, and the screen shows it as "Liquidation price 14290". Asserting that exact string pins the formula. I'll put the arithmetic in a comment so the number isn't magic.